Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (ListView). With a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the view setup. The code should drop them with no change in behaviour.

In FixtureActivity's setup, listView, noDataView and the local tittleView are each assigned from findViewById with an explicit cast. The same pattern repeats in LiveChannelsActivity, HighLightsActivity, DashBoardActivity, GalleryActivityCB, SimpleWebActivity and probably more. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them lets the field or local declaration carry the type. The checked cast moves to a compiler-inserted one, so a wrong layout id would still fail at runtime as before.

The one place needing care is where no target type exists. In GalleryActivityCB the result is used inline to call setVisibility. That method lives on View, so the cast there can go too. I am not touching anything else. In this file that means the raw ArrayList, the literal 0 progress style and the listener wiring all stay as they are. There is no new logic to test. A build that compiles and a launch of each screen that finds its views is enough.